In the publish screen, two spots use throwaway local names that make the logic hard to follow. One is the loop that checks whether any selected image URI is missing from the current image list. The other is the text-change handler that restores the cursor and opens the friend picker on a typed '@'. The names are `b`, `textlength1` and `s1`. I want these locals to say what they hold, so future edits here are less error-prone. Behaviour must not change.

In the image check, each URI in `lists` is compared against every `ImagePathEntity` path in `list`. A boolean named `b` records a match, and the method returns true as soon as one URI has no match. In the text watcher, `textlength1` holds `start + count`. It is logged, compared against the edit text's current length, and either used directly as the selection or replaced by the end of the text when it overshoots. `s1` is just `s.toString()`, and it is used for the emptiness check and for `charAt(start)` when looking for a single '@'. None of these names tells a reader what the value means, even though the comments above them already explain the intent.

I'm only renaming: `b` becomes `found`, `textlength1` becomes `cursorEnd`, and `s1` becomes `text`. I'm not restructuring the loop to break early or to use a stream, even though that's tempting. That would be a behavioural edit mixed into a naming cleanup. The bounds check on `start` against the re-spanned text length stays exactly as it is, because `charAt` reads the old text. The log strings stay unchanged too, so anyone grepping logs sees the same output.

All three are method locals, so nothing outside these methods needs updating. I only need to make sure every use inside each method is renamed, with no stale reference left. Existing behaviour should be covered by the same cases as before. A typed single '@' still opens the friend picker and a pasted "@ab" does not. The cursor clamps to the end when `start + count` exceeds the length. The missing-URI check still returns true for any URI absent from the entity list.